The pure-JVM tests for the DLC wipe and the PLAY marker's restart count check small helper rules, not what the app really does. The Android tests of the wipe cover only a few plain lower-case paths. They do not check upper-case names, backslash paths, non-fsb music files, a stray state file in a subfolder, a root that is a plain file, or what gets logged. The keepPlay test does not check unreadable counts. I want those cases tested through the real Android entry points, so that the wipe and the marker are pinned down as the game actually runs them.

Today the keep rules are tested in the core test on their own. That test passes mixed-case names, backslash paths, a `.ogg` in the music folder and a nested `hariki_music.txt` to the keep check. It calls `wipeRoot` on a temporary file and folder and compares the summary text it returns. The stop rule and count parsing ("-3", "two", " 2\n") are also tested there. The Robolectric `DlcTest` only wipes lower-case forward-slash paths. So nothing shows that `HarikiDlc.wipeRoot`, as the app calls it, keeps `DLCFPS.npk`, `music_a.FSB` and a backslash-named `music_d.fsb`, or deletes `music_e.ogg` and `Documents/x/hariki_music.txt`. Those core cases are being dropped, so I am moving them into `DlcTest`. Checking them through the real entry point is better than keeping two copies that can drift apart.

In `DlcTest` I widen the kept and gone lists. That gives 4 kept files and 5 gone ones, and I drop `graphics_settings.txt` from the gone list. The first log line under `HarikiDlc.TAG` must start with "removeOldApp " + root + ": wipe: 5 file(s) deleted, 4 kept: ". I use ShadowLog for this because it checks the message a user would actually see in logcat. After that, I pass the path of a root that is a plain file to `HarikiDlc.wipeRoot` and assert that the file is gone. The backslash file name only acts as a separator on Windows, so on Linux it is a single odd file name. The test just has to agree with how the keep rule treats it.

For the PLAY marker, after the count settles at "1", I write "-3" and then "two" into the count file and call `keepPlay` each time. The stored value must come back as "1" both times, so an unreadable count counts as zero and is never carried forward. Only the low-storage case stays in the core test. The low-mem core `apply` test moves into `LowMemTest` in the same way.